Several fragments and activities contain redundant casts. Examples are casting the Cursor passed to onLoadFinished back to Cursor, wrapping an AdapterView's adapter in an explicit Adapter cast, and casting getCursor() results to Cursor. These add noise, leave an unused-looking android.widget.Adapter import behind, and draw lint warnings. The code should read cleanly with no change in behaviour.

In CustomerMovementsFragment, onLoadFinished already receives a Cursor but copies it into a local with a needless (Cursor) cast before the null check and swapCursor. The click handler casts parent.getAdapter() to Adapter even though AdapterView<?>.getAdapter() already returns a type that exposes getItem. The only remaining (Cursor) cast is the one on getItem's Object result, and that one is needed. I drop the local and use data directly, keeping the "adapter != null && data != null" guard so a null cursor is still ignored. I remove the Adapter cast and its import. The same pattern appears in DocumentListFragment, ItemOrderListFragment and WarehouseFragment, and ContactFormActivity casts SimpleCursorAdapter.getCursor() needlessly, so I clean those up together.

Nothing about behaviour should change. The transactionid lookup and runQuery call stay as they are. Dropping the import is only valid if nothing else in each file still refers to Adapter, which the compiler will confirm. A test would only need to confirm that the item click still opens the right transaction and that a null load result leaves the list intact.